The number of times a failed network request is retried is hard-coded as 10 separately in each API call class. Tuning that limit means editing every class and risks them drifting apart. The limit should be defined once and shared by all callers.

In this API class, the Volley error listener checks connectCounter < 10. While that holds, it waits a random 100 to 500 ms and sends the request again. The existing comment says overlapping calls on one instance share one retry budget, and the 11th consecutive failure gives up. Many other API classes repeat the same literal 10 in the same check. I want every one of them to read a single shared value from the utils Constants class, so they stay in step. Writing a per-class field would only move the duplication. The shared value should probably be 10 so current behaviour does not change. The comparison stays strict, so the counts in the comments still hold. The remaining API classes that use this pattern still need a look.

The comments that spell out "10" or "11th" become stale if the shared value is later changed, so they may want rewording. For a test, I would force every request to fail and check two things. First, the request is sent once plus the shared limit number of times. Second, the failure is reported only after that last attempt, with no further retry.